The long-press "delete word" confirmation in the built-in word detail screen still builds its dialog through unreadable short names: a builder class `d.i.a.a.n.b_2`, its methods `n`, `l` and `m`, a raw `a_4.f` field write, and `fragment.y0()`. Nobody can tell what the code does or maintain it safely. The dialog should be built through the normal, readable Material/AndroidX API. Title, message, buttons and behaviour must stay exactly as they are now.

Right now the long-click listener gets the fragment from the `DetailFragmentOwner` holder. If `userDictFile` is non-null it builds a dialog with `d.i.a.a.n.b_2` on `fragment.y0()` with `R.style.AlertDialogTheme`. It sets the title to `R.string.warn` via `n`. It writes the formatted `delete_word_label_warn` message straight into the `a_4.f` field. It wires confirm to `BuiltinWordDetailAddClickListener` via `m` and cancel to `BuiltinWordDetailDialogClickListener.INSTANCE` via `l`, then calls `a().show()`. These names are unclear, and poking a field inside the controller params is fragile. `MaterialAlertDialogBuilder` gives the same thing through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `requireContext()` is the readable way to get the context. The other files in this cleanup use the same mapping, so I'm following it rather than wrapping the odd builder.

Behaviour must not drift. The same theme, string resources, listener instances and positive/negative placement carry over. The null check on `userDictFile` stays, and the method still returns true so the long press is consumed. One difference to keep in mind: `requireContext()` throws if the fragment is detached, where `y0()` presumably did the same, so I should check that the fragment is attached whenever a long press can fire. A test should long-press with and without a user dict file. It should assert the title, the formatted message containing the file name, and that confirm calls the add listener with that word and file, and it should assert that no dialog appears when the file is null.